The application object's accessor for the logged-in user is called `getUser()`. The name doesn't make clear that it returns the currently signed-in account rather than some other user, which matters in screens that compare it against a viewed member's id. I want every caller, including the image preview screen, to use the clearer current-user accessor, with no change in behaviour.

In the image preview activity, `BCApplication.getInstance().getUser()` is read in three places. The first decides whether the voice tip shows: a logged-in gender-1 user viewing someone else's photos, with `memberId` not blank and not equal to their id. The second is after deleting an image, where the shared `User` gets this activity's list. The third is `isMe`, which compares `memberId` to the user's id. All three null-check the result, and that handling stays exactly as it is. The only thing changing is which accessor name they call. The problem is purely one of naming: next to a `memberId` for another person, "user" is ambiguous.

I could keep `getUser()` as an alias and migrate gradually, but mixed names would linger. So I'm switching every call site to `getCurrentUser()` at once, including the settings, home, nearby, push dispatch, message and authentication screens, and still need to sweep the remaining ones. Whether the old method can then be dropped from `BCApplication` needs a look. A test should pin down unchanged results: `isMe` is true for the user's own id and false for a blank id or no logged-in user, and the voice tip appears only under the same conditions as before.